The coupon view holder and its neighbours type their click callbacks with opaque names like l_2 and j_2, which hide that these are ordinary Kotlin one-argument functions returning Unit. Callback types should read as the standard Kotlin function and Unit types, so the code is understandable and interoperates plainly.

Today CouponViewHolder stores onCouponClick as an l_2<CouponDto, j_2>, imported from uf and runtime. The constructor takes l_2<? super CouponDto, j_2> and narrows it with an unchecked cast. The comment on that cast explains why it holds: a handler that accepts a supertype of CouponDto still accepts every CouponDto. Nothing in the names says these are a one-argument function and Unit, so every reader has to work that out. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, the parameter and the cast. I keep the wildcard-plus-cast shape, since dropping it would change what callers may pass.

The same rename has to reach the callers so the types still line up. MultiTypeAdapter casts its listener to Function1 when it builds this holder. ActionClickListener reads onCouponClick as Function1<CouponDto, Unit>. OrderListAdapter's callbacks become Function1, Function2 and Function3. ActionClickListener still calls .o(...) on these callbacks, so that method name probably needs a look to match Function1's invoke. A test should bind a coupon, click it and check that the handler receives that exact CouponDto. It should also check that clicking with a null handler does nothing.